The splash screen code and the web view screen are full of leftover noise. Nearly every view lookup carries an explicit cast that the build tools now flag as redundant. A couple of intents are built from hand-typed action strings even though the platform provides named constants for them. One intent is declared on one line and assigned on the next for no reason. I'd like this tidied so these screens build without those warnings and read cleanly. Nothing the user sees should change: the buttons, native ad, store link and cast-settings fallback must behave as they do today.

Right now `SplashScreenActivity` looks up its widgets with explicit casts, such as `(ImageView) findViewById(R.id.widiBtn)` and the same for the help, rate and more buttons. The native ad code does the same: the container is cast to `LinearLayout`, each child of `adUnitView` is cast to its `ImageView`, `TextView`, `MediaView` or `Button` type, and the AdChoices container is cast again. `WebActivity` does the same for its `WebView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is dead weight. The project is probably compiling against an SDK level new enough that lint reports them as redundant. I'll confirm the compile SDK before relying on that inference.

Dropping the casts is the smallest change that clears those warnings. An alternative would be view binding, or caching the views somewhere else, but that touches layouts and build configuration, and this task is meant to be behaviour-neutral. Every call site keeps its declared type on the left-hand side. Inference gives exactly the type the cast gave before, so a wrong ID or layout mismatch still fails at the same point at runtime. The code is simply no longer noisy.

The intents get similar treatment. `rateApp` builds its intent from the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and protects against typos. The flags comment and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay as they are. In `openWifiDisplaySettings`, the last fallback uses the literal "android.settings.CAST_SETTINGS". That matches `Settings.ACTION_CAST_SETTINGS`, which means importing `android.provider.Settings`. The constant was added in API 21, so I need to check that the minimum SDK does not go below that. It is only read from a static final string, which the compiler probably inlines anyway, so older devices are unlikely to be affected. I'll still verify this rather than assume it.

The first attempt in `openWifiDisplaySettings` uses "android.settings.WIFI_DISPLAY_SETTINGS". I'm leaving that as a literal, because I don't know of a public constant for it and don't want to introduce one. What I can tidy there is the split declaration: `Intent intent;` followed by an assignment collapses into a single initialised declaration. The nested try/catch chain stays in the same order: the Wi-Fi display action, then the middle fallback, then cast settings, then the "Device not supported" toast. A device that lacks one activity still falls through to the next exactly as before.

`WebActivity` needs the same cast removal on `wvPrivacyPolicy` so the cleanup is consistent. Other activities and fragments in the project probably have the same pattern and still need a look. I'll keep this pass to these two screens unless the others are trivial.

There is no new behaviour to pin down, so testing means proving nothing moved. The build should succeed, and the redundant-cast and literal-action warnings should be gone for these files. An instrumentation or Robolectric-style test on `rateApp` should assert that the started intent has action `Intent.ACTION_VIEW`, the `AppLinks.RATE_APP_URL` data, and both task flags. A test on `openWifiDisplaySettings` with the first two actions unresolvable should assert that the cast-settings action is started. With nothing resolvable, it should assert the toast is shown. A smoke run of the splash screen online and offline should confirm the native ad container still inflates, or stays hidden, without a `ClassCastException`.